The quest and tutorial state in the player class and the map board uses names that say nothing about what they track. One counter, named as if it followed quest progress, really counts tutorial steps. Flags called things like "interacted", "hitFlag", "rareTrigger", "firstVisit", "metLiubei" or "mapInitDone" actually record particular quests: the Zhuge errand, the chase, the syrup deliveries and the lost bead. This makes the story logic hard to follow and easy to break. Every one of these fields should be named for the quest step it records, and comments should use the same names. Gameplay must not change.

The player class keeps one counter, `questStage`, and a row of booleans. Reading the code, the counter has nothing to do with quests. It starts at 0 and advances as the player follows the tutorial: the slide cutscene, then right at 3, left at 4, jump at 5, attack at 6, double attack at 7, casting at 8 and skill switching at 9. From 9 on it also advances on idle timeouts, and at 16 the tutorial ends and is reset to 0. Key '0' skips the tutorial once the counter is past 2. It is a tutorial step counter, and I want its name to say so.

The booleans are worse. `interacted` is set the first time NPC 3 is talked to at `talkStage2` 0 and unlocks entry 2, so it is the Zhuge errand. `rareTrigger` is set at NPC 4 when `questActive` is set and `metZhuge` is not, and it unlocks entry 4, so it is the chase. `hitFlag` unlocks entry 6. Together with `syrupBought` it sets the board's `metLiubei` and `bossFlag`, so those two record the syrup quest and its delivery. `hasBonus` gates the second syrup purchase, which needs `syrupCount >= 2` and sets `mapBought`. `firstVisit` starts the stage 3 bead hunt by setting `board.active`, and standing near element 66 sets `mapInitDone`, which really means the bead was found. On the board side, `questActive` is set when the stage 4 dialogue branch passes 1 (Zhuge caught), `metZhuge` is set from the third stage 6 ending scene (chase done), `ended` marks the search finishing, and `loaded` controls whether the town NPCs are shown. `paused` turns into the search quest flag. I still need to find every place it is read before I trust that meaning.

I could leave the names alone and add comments, and the code already has explanatory comments in several places. But the comments then say "metZhuge is set" in places that have nothing to do with meeting Zhuge, and the conditions still read wrong at the point of use. Renaming the fields for the quest each one tracks makes a condition like the NPC 2/3 skip logic readable by itself. So I rename them, and I rewrite the nearby comments to use the new names.

These are public fields used across classes, so the renames must happen together. The board class declares `ended`, `questActive`, `mapInitDone`, `metZhuge`, `metLiubei`, `loaded` and `active`. The dialogue screen reads `firstVisit` and `mapInitDone` for the stage 3 visit text, and the board's NPC dialogue reads `interacted` and `hasBonus`. I will search the whole project for each old name, including string or reflective uses and any save/load code. If these flags are written to a record store, the order of fields must stay the same. The initial values must stay the same too: `townNpcsShown` keeps its `true` default, and the rest stay false.

There are edge cases where a rename could change behaviour by accident. The bead flow depends on `beadShown` being cleared after `elementY[67]` passes 10, while `beadFound` stays set. The three mutually exclusive visit checks in the dialogue screen depend on the exact pairing of `beadQuest` and `beadFound`. If I swap any two of these the game will still compile but the story will be wrong, so I will check each substitution against the logic and not just run a global replace. Comments in the tutorial code that say "stage 3", "stage 4" and so on mean tutorial steps, not `game.stage`. That is worth watching as I reword them.

A build is the first check. After that, a play-through should show no change in behaviour: the tutorial steps advance on the same inputs and end at the same point. NPC 2 stays hidden until Zhuge is caught, NPC 3 is skipped during the chase, the bead banner shows and clears the same way in stage 3, and unlock entries 2, 3, 4, 6 and 8 appear at the same moments as before.